When the user leaves the app in the middle of a focus session, nothing appears over other apps. The countdown overlay that warns them to come back has no way to be shown. It should appear on top of whatever app they switch to, start counting at once, and update every second.

FocusingLeaveViewManager already holds an overlayView, layoutParams, a windowManager, startTime, a timer, and an updateCountdown(elapsed) that writes into tv_countdown. There is an InitTimerTask too. But nothing builds the overlay or attaches it, so those pieces never run. I need a single entry point that inflates view_focusing_leave from appContext as a FrameLayout, adds it through the windowManager with the existing layoutParams, and records startTime as now. It should then call updateCountdown(0) so the first value appears immediately rather than a second late. Finally it schedules InitTimerTask on a new Timer with a 1000 ms delay and a 1000 ms period.

I inflate with a null parent because the overlay has no parent; it is attached to the window directly. I should probably still check that hiding the overlay removes the view and cancels the timer, so a second call to show() doesn't leak a window. Whoever calls this, probably FocusingActivity when it is left, must already hold overlay permission. The leave test should pin down that the overlay appears with the countdown at zero and then advances each second.